The base classes for screens and fragments write framework types out in full inside the code: the support-library AppCompatActivity and ActionBar, Volley's NetworkError, and the support Nullable annotation. This makes the class declaration, the title-bar setup and the error handler harder to read, and it does not match the rest of the codebase, where types are imported and used by their short names. Please clean this up so these types are referenced the ordinary way. Behaviour must not change: the same title bar, the same display options, and the same network-error toast.

BaseActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name. In onCreate it declares its local as android.support.v7.app.ActionBar and passes android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions. In onRequestError it tests the error with instanceof com.android.volley.NetworkError before calling showNetError(true). VolleyError is already imported, so only these spots use long names. It reads as leftover noise and is not a way around a name clash.

The fix is to add imports for AppCompatActivity, ActionBar and NetworkError and use the short names. Before relying on the short names, I check that none of them is already taken. The file imports TextView, Toast, ImageLoader, R and ImageLoaderHolder, so nothing collides. I keep the support-library v7 ActionBar and do not switch to android.app.ActionBar, because getSupportActionBar returns the v7 type. The import must point at that exact class. The same applies to NetworkError: it has to be com.android.volley.NetworkError. Otherwise the instanceof check would change meaning, and errors that now raise the toast would be dropped silently. All other errors should still pass with no feedback, as the Javadoc says.

BaseFragment has the same pattern. Its onCreateView and the abstract createContentView use android.support.annotation.Nullable written out in full, and its onRequestError has the same fully qualified instanceof check. So I apply the same treatment there, importing Nullable and NetworkError. The abstract signature of createContentView does not change: only how the annotation is spelled changes, so subclasses that override it do not need edits. Other screens or helpers probably have similar fully qualified references, and they still need a look.

There is no runtime logic to test here. The build compiling is the main check. I would also confirm by hand, or with an existing UI test, that the custom title bar still appears. A small unit test of onRequestError could confirm that a NetworkError still triggers showNetError and that a plain VolleyError does not.